Visibility calls in the bus line list code pass bare integers such as 0 and 8, with a comment explaining what they mean. The same pattern appears in other screens. I want these to read as the named Android constants so the intent is clear without the comment, and so nobody misreads or mistypes the numbers. Behaviour should not change.

In BusLineListLambda the empty hint `tvEmpty` gets `setVisibility(if (list.isEmpty()) 0 else 8)`. A two-line comment says that 0 is View.VISIBLE and 8 is View.GONE, so the hint shows only for an empty list. The logic is right: the hint shows only for an empty list. The problem is readability. A reader has to trust the comment, and a typo such as 4 (INVISIBLE) would go unnoticed. I will use View.VISIBLE and View.GONE, import android.view.View in this file, and cut the comment down to the one sentence that still says something. Defining local constants would only copy what the platform already provides, so I am not doing that.

This is a pure substitution. The constants have exactly the values the literals had, so the behaviour stays the same. I am making the same swap in the other binding classes and listeners that use raw visibility ints, and the same kind of change for other magic numbers such as the shared-preferences mode. A test only needs to check that an empty list shows `tvEmpty` and a non-empty list hides it with GONE.